On a ticket's detail screen, the Print entry appears in the options menu even when no thermal printer service is installed. Tapping it silently does nothing. The Print entry should only be offered when the device actually has the POS printer package. Once the printer app is present and the ticket is opened again, Print should show and produce a printout. A dead menu item confuses users on ordinary phones.

Right now the ticket detail screen always inflates the print item. The only guard is at click time, and when the POS package (com.zenridex.tps550.api) is missing, clicking does nothing. The existing test shows this: it clicks R.id.print without the package and checks that ThermalPrinter.PRINTED does not grow. I want the menu itself to reflect availability. When the options menu is built, it should check the package manager for the printer API and hide or drop the print item if the package is absent. Guarding only in the click handler, as now, leaves a misleading entry in the menu. The check probably lives in the activity's or fragment's menu preparation code, which I still need to look at.

For the test, I build the menu the way the screen does by calling onCreatePanelMenu on a RoboMenu. Without the package, I assert that findItem(R.id.print) is null. Then I install the package, go back, and reopen the ticket, because availability is read when the screen builds its menu. After that, the item should be visible and one print should be recorded with a bitmap of non-zero height.